Every screen repeats the same boilerplate. It wires its toolbar back icon to behave like the back key, and it navigates by starting the target screen and then finishing itself. Each copy can drift. The help screen and the other activities should share one definition of these two behaviours, so back navigation stays consistent everywhere.

Right now HpleActivity does two things in onCreate and onBackPressed. It sets an anonymous View.OnClickListener on iv_return that calls onBackPressed. Then onBackPressed picks SetingActivity or HomePagerActivity from the "acticity" extra, starts it with a new Intent, and calls finish. SetActivity, DeviceActivity, PolicyActivity, PersonalInfoActivity, PlaybackActivity and LanguageActivity each carry a copy of both pieces. LanguageActivity even has its own private startIntent helper. ScreenUtils already holds the shared setScreenBrightness, so it is the natural home for two static helpers. One binds a view id to activity.onBackPressed. The other starts a class and finishes the caller.

I leave the routing decision in each activity, because the targets and extra keys differ ("acticity" here, "activity" in PlaybackActivity). Only the mechanics move. The existing order of super.onBackPressed followed by starting the next screen stays as it is. After this, the Intent and View imports are unused here and can go. PersonalInfoActivity binds R.id.back, not iv_return, so the helper has to take the id as an argument. A check should confirm that tapping the icon still lands on the same screen as before for both extra values.